The switch lambdas and their tests check for an opaque exception type, A1.e_2, when a `when` meets an unhandled subtype. That says nothing about what went wrong. Unmatched branches should surface as Kotlin's standard NoWhenBranchMatchedException, and the tests should assert that type.

Right now every exhaustive dispatch in SwitchLambda, NavigateSuspendLambda and StateUpdateLambda ends in `throw A1.e_2()` for an unknown subtype. The tests assert `is A1.e_2`. In this file that covers an anonymous Cc.B_2 passed to run and an anonymous td.z0_2 passed to filter. The name is unclear and tells a reader nothing. The situation is just an unmatched `when` branch, and Kotlin already has an exception for that: NoWhenBranchMatchedException.

I'm switching the throw sites to NoWhenBranchMatchedException and the assertions to match. The `fails { ... }` helper stays unchanged; only the type check on its result changes. The other suites need the same edit: the FlowTest error check and the two NavigationTest cases. The StateUpdateLambda comment also names the old type and has to be updated. In both of this file's tests the valid inputs still run as before, and only the error type is pinned. Anything else that still catches or checks A1.e_2 probably needs a look too.